The protobuf conversion code in GoldBaseRateBuffer uses throwaway names for the per-element variables. The builder for each price entry is called `xbuilder`, and the parsed domain object is called `x`. Because of this, the serialize and parse loops are hard to read and easy to confuse with the outer `builder`. I'd like these locals to have descriptive names that say what they hold. This should match the cleanup being done in the sibling curve buffer classes. Behavior must stay exactly the same.

GoldBaseRateBuffer has two loops over the price-info list. When building the protobuf message, it walks `goldBaseRate.getPriceInfos()` and creates a `GoldBaseRateProbuf.PriceInfo.Builder` named `xbuilder` for each entry. It copies the reference price value through the Generic getter and copies the currency pair code, each only when set. It then hands the builder to `builder.addPriceInfos`. When parsing, it walks `buf.getPriceInfosList()` and creates a `GoldBaseRate.PriceInfo` named `x` for each element. It copies the fields guarded by the `has` checks, appends to `listMeta`, and finally calls `setPriceInfos`. Nothing is wrong with the logic. The problem is only the names: `xbuilder` sits right beside the message-level `builder`, and `x` says nothing about what it holds.

I'll rename them to `priceInfoBuilder` and `priceInfoObj`. The IRS market quotes, interest rate swap and implied rate curve buffers are getting the same pattern: the element type name plus `Builder` for the protobuf side, and plus `Obj` for the domain side. Using that pattern keeps the buffer classes consistent. It also avoids clashing with `priceInfo`, which already names the source list in the serialize method. Each variable is local to its loop body, so nothing outside these two methods is affected, and no signatures change.

Since this is a pure rename, the risk is missing an occurrence. A leftover `x` or `xbuilder` would fail to compile rather than misbehave, so the build itself catches that. An existing round-trip test, if there is one, should still pass without edits. Such a test would serialize a GoldBaseRate with several price infos, some fields set and some unset, then parse it back and check order and field presence.